The order-release screen is hard to read and maintain because several local names say nothing about what they hold. In the discount refresh, the label and the discounted-price view have opaque names. In order submission, the variable that holds a toast message is named as if it held the area, and the real area input ends in a bare "2". A reader can easily mix the two up. I want these locals to have clear, descriptive names, and the sibling self-order screen should match. Nothing the user sees, and nothing sent to the server, should change.

In `refreshDiscount`, the code looks up `R.id.line5_layout_wyjz` into `jfdefTextView` and sets its text and colour depending on whether `selectedDiscount` is null. It then looks up `R.id.ckj_jj` into `jyjf` and writes the price returned by `PriceSelectDialog.calculatePrice` into it. Neither name tells me the first is the discount label and the second shows the discount price. `submitOrder` is worse. `areaStr` is never an area. It holds a toast message, first "作业面积不能为空" and later "作业面积不得超过10万亩". Meanwhile `areaStr2` is the actual input text that gets checked for emptiness, parsed as a float, compared with `> 100000.0f`, and sent as `taskHectarage`. Those names invert the meaning, which is easy to trip over.

I'll rename only. The label becomes `discountLabel`, the price view becomes `discountPriceView`, the message becomes `areaMessage` and the input becomes `area`. I could also reshape the message handling, for example by passing each string literal straight to `showToastDelayed` and dropping the reassigned variable. I'm not doing that here. A pure rename keeps the control flow exactly as it is: the empty check, the try block around `Float.parseFloat`, the early return when the area is too large, and the later parameter building. Mixing structure changes into a readability pass would make the result harder to check as behaviour-neutral.

All of these are method locals, so nothing outside the methods refers to them. The resource IDs, the string literals and the params keys stay exactly the same. I have to catch every use, though. `area` is read in the empty check, in the parse and in `params.put("taskHectarage", ...)`, and missing one would not compile cleanly or, worse, would pick up a different variable. `ReleaseOrderSelfActivity.submitOrder` has the same `areaStr`/`areaStr2` pattern plus the extra farmer-name and machine checks, so it gets the same names to stay consistent. While I'm at it, a few callbacks elsewhere have similarly vague parameter and local names (`s`, `s2`, `_item`, `hintView1`), and I'll tidy those in the same spirit.

A test should confirm that behaviour is unchanged. An empty area shows the "不能为空" toast. An area above 100000 shows the "不得超过10万亩" toast and returns before submitting. A valid area reaches the request with `taskHectarage` equal to the raw input text. The discount views should receive the same text and computed price as before.